Video playback in MediaProxy misbehaves in several ways. The video timeout is far too long to ever fire in practice. A video status update can clear the media-connected state that sub-session switching depends on. Switching streams leaves old streams running. After resuming, the video is not reported as playing. All four should behave correctly.

I see four separate defects. VIDEO_TIMEOUT converts 6000 seconds to milliseconds, which makes it about 100 minutes. The intended value is clearly 6000 milliseconds, so I switch the unit to MILLISECONDS. Next, the status callback writes mMediaConnected for audio and video alike, so whichever status arrives last wins. A video status that is not 901 then marks the media as disconnected even though audio is fine, and onChangeSubSession reads that flag. I gate the write on isAudio and reword the comment to match. I keep a single flag because a separate video flag would need every caller to be checked.

In the stream-switch path, toBeStoppedStreams is computed as the current streams minus the ones about to play, but it is never used. I call stopStreams on it before playStreamsSafe. stopStreams still needs a look to confirm it tolerates an empty list. In resumeVideo, the mMedia.resumeVideo branch notifies 802 but never moves video to PLAYING, so I set the state there. Tests should cover a video status not overriding the flag, stale streams being stopped, and the state after resume.